In ResponseFetcher, the OkHttp client is stored in a local variable called okHttpClient1. The trailing "1" suggests there is a second client when there is not, which makes the code harder to read. It should have a plain, descriptive name.

Right now the fetch method creates an OkHttpClient with a network CacheInterceptor, a Cache in the "responses" cache directory, and an extra interceptor. It stores the client as okHttpClient1 and later uses it to execute the POST request built from url and headers. The numeric suffix is the only problem. It hints at a sibling client, and there isn't one, so I'm renaming it to okHttpClient. Behaviour stays exactly the same. I also notice a stray new Cache(cacheDirectory, cacheSize) whose result is thrown away before the builder. That is unclear, but it is a separate concern and I'm leaving it alone here.

The variable is local, so the rename only touches its declaration and the single newCall use. Nothing outside the method can reference it. There is no behaviour to test. The existing request/response path should still compile and return the same response body string.